The list-backed screens each declare their list widgets through a different interface: ItemSource, ItemsWidget, ListSource, ListContract and others. The same ListWidget therefore shows up under several names, and some implementations need casts to fit. The chat screen's draft list and the chat view contract should use the single shared list widget contract, the same one the other screens move to.

ChatActivity builds its chat list lazily as a ListWidget keyed by ChatView.ChatUiState and ChatView.MessageAuthor. It types that provider, and the getDrafts override, as ItemSource from app.widget. The ChatView interface declares getDrafts with the same ItemSource type. The places, coupon, options, documents, stops and payment screens use other names for the same role, and I am moving them all to contract.ListWidgetContract. Chat has to follow so that the ChatView contract and its Kotlin implementation still agree. If I changed only the interface, the override would stop compiling.

The fix is a type swap with the generic argument kept exactly as it is. I change the import, the lazy type parameter and the return type of getDrafts. The ListWidget construction itself does not change. I should check that ListWidget really implements ListWidgetContract, because Kotlin's lazy needs that assignment to type-check with no cast, unlike the raw casts in the Java activities. I also need to look at presenters that call getDrafts and use ItemSource-specific members. The compiler will catch those, and a build plus a chat list rendering test are enough to confirm it.